Today the home screen's product tabs stop after the top-up and wireless PIN tabs. Bill pay, wallet and international remittance get no tab, even when the account's transaction menu includes those modules. Each of these modules should get its own tab, titled with the name the transaction menu gives that module, so users can reach these products from the home screen.

In MainFragment, mTabs is built inside a try block. The top-up tabs come first, then the wireless PIN tab, which is driven by the voucher table. Nothing adds a tab for bill pay, wallet or remittance. The transactionMenuInfo list already holds TransactionMenuInfo entries with a module ID and a module name. So I'll loop over it and add one SamplePagerItem per matching module: "2" opens ParentFragmentForBillPay, "8" opens ParentFragmentForWallet, and "16" opens ParentFragmentForIR. Each uses the same colours as the existing tabs. Titling from getModuleName() rather than from a string resource keeps the label matching what the server calls the module. Looping over the menu's entries means tabs only appear for modules the account actually has. If a module ID appears twice, it gets two tabs, which is probably acceptable. I'll compare with "2".equals(...) so a null ID doesn't throw, although the surrounding catch would log it anyway.

The favourites screen needs the matching tabs, also named through getTransMenuModuleName. Those three parent fragments must exist. A test should open the home screen, select each tab by the module's name, and check that the tab for a module missing from the menu is absent.